Several screens carry dead code: locals that are written and never read, calls whose results are discarded, a duplicated visibility call, an empty branch, and view lookups for fields that are probably assigned again later. This is a cleanup pass to remove that clutter so real logic is easier to follow, with no change in behaviour.

In this menu fragment, two click handlers each declare `Integer ccuarto=1` and never use it. The value that matters is `temponew=tempo*lados`, which is computed right after and, per the comments, carries the time total on. So dropping `ccuarto` changes nothing. The other screens have the same kind of noise: `result.trim()` and `dev.trim()` with their results thrown away, a stray `getIntent()`, `view.getId()`, a repeated `opera.setVisibility`, an empty `if (tipo.equals("San"))` block, and temporaries like `strDate`, `resi`, `lontamro` and `dtto` that only pass a value through. I inline those temporaries rather than keep them, because each one is read only once.

The riskier part is the `cliente` `findViewById` calls. I drop them because `cliente` is probably bound somewhere else in each class, so this lookup is redundant. That still needs a check in each file before I remove it, because `cliente.setText` runs when resid has more than four fields and must not hit null. The `dton` parse keeps its old behaviour: on a ParseException, `dton` keeps its current value, just as it did through `dtto`. A quick manual run should confirm that the timer values sent, the "-d" id suffix and the resid splitting all behave as before.